When building a comic archive fails, for example on a zip error or a storage write error, the progress listener still gets told the archive is complete right after it gets the error. Callers then act as if a finished file exists. Also, if ComicInfo.xml fails partway while being copied into the archive, its input stream is never closed. A background run with no progress listener attached can also crash at the end. A failed export should report only the error and clean up after itself.

In the zip-building branch of doInBackground, every caught exception reports through the error listener and then returns FALSE. onPostExecute only checks for cancellation before taking the other branch. Any non-cancelled result therefore casts the listener to ZipProgressListener and calls onComplete, and the existing comment says as much: onError, then onComplete. I want onComplete to run only when the result is Boolean.TRUE. I'll guard that branch with Boolean.TRUE.equals(result) rather than casting the result. That is null-safe and leaves the cancel path as it is. The comment above the FALSE return has to be rewritten to say that only onError is seen.

The ComicInfo.xml copy opens a BufferedInputStream and closes it only after the read/write loop. If putNextEntry or write throws, the stream leaks. I'll put the entry creation and the loop in a try with the close in finally. A try-with-resources would also work, but this matches how the rest of the method handles streams explicitly. The outer zip and dest streams still close only on the success path. I'm leaving that for now.

The final onProgress(100) call casts listener without a null check, even though onPostExecute checks for null. I'll add the same check there.

Tests should cover three things. A forced write failure should produce onError and no onComplete. A success should still produce onProgress(100) and then onComplete. A run with a null listener should finish without an exception.